The order test's checkout flow fills in email, location and address but never picks a gender. On the order details screen it checks the title and total but never the payment method. The test should choose the male option before continuing, and it should confirm that the placed order displays "online" as its method.

Right now the order test picks the third location in sp_locations, types the address and taps cont_btn without touching a gender control. Later, on the order screen, it asserts "Order #1002" in tv_order_title and "330.0 L.E" in tv_total, then checks the Gym Gloves row. Nothing covers the payment method the order carries. The form probably needs, or should need, a gender choice before it moves on. Without that choice the flow either leaves a gap or passes for the wrong reason.

I'll click male_rb right after the address and before cont_btn, so the form is complete when it starts CompleteOrderActivity. Then I'll assert that tv_method reads "online", next to the title and total checks. Those two views are what the UI exposes, so driving them is closer to what a user does than setting extras by hand. I still need to confirm that male_rb and tv_method exist in the layouts. I also need to check that the backend fixture actually reports "online" for order 1002.